SubscriptionArbiter and its sibling subscription classes are built on types and helpers with unclear short names: wf.c_2 for the subscription, i(long) for requesting, g_2 and ce.d_2 for validation and capped addition, pd.b_2 for the null check. That makes the request and produced accounting hard to read, review or debug, and it does not line up with the standard Reactive Streams and RxJava APIs. The arbiter, and the classes that change alongside it, should implement org.reactivestreams.Subscription and use the standard RxJava helpers by their real names. Behaviour must stay exactly the same.

The arbiter is an AtomicInteger used as a work-in-progress counter. It implements wf.c_2, keeps a current subscription, a remaining amount and an unbounded flag, and queues work in nextSubscription, pendingRequested and pendingProduced while another thread holds the counter. The drain loop adds pending requests with ce.d_2.c, which saturates at Long.MAX_VALUE. It subtracts what was produced, clamps a negative result to zero after calling g_2.h, and then issues one accumulated request outside the loop through requestTarget.i(...). The accounting is correct, but every call goes through a name that says nothing about what it does.

The fix is a mapping from each unclear name to the standard one it plays the role of. wf.c_2 becomes org.reactivestreams.Subscription and its i(long) becomes request(long). g_2.n becomes SubscriptionHelper.validate and g_2.h becomes SubscriptionHelper.reportMoreProduced. ce.d_2.c becomes BackpressureHelper.addCap, ce.d_2.a becomes BackpressureHelper.add, and pd.b_2.d becomes ObjectHelper.requireNonNull. The import of reactive.subscriptions.g_2 gives way to io.reactivex.internal.subscriptions.SubscriptionHelper. I write the remaining types and helpers fully qualified so the import block stays small.

I considered keeping i(long) and adding request(long) that delegates to it, or wrapping the short-named types in adapters. Both keep the unclear names alive and double the surface, and neither makes the class a real org.reactivestreams.Subscription that callers can pass around directly. Because the override must match the interface method, a rename is the only way to stay consistent. It is also cheap, since the logic is untouched and the compiler will report every call site I miss.

The behaviour that must not change sits at the edges. Once remaining reaches Long.MAX_VALUE the arbiter turns unbounded, and request and produced return early. A produced amount larger than what was requested is reported and then clamped to zero. With cancelCurrent set, a replaced current subscription or a superseded pending one is cancelled. After cancel, setSubscription cancels the incoming subscription. A null subscription still fails with the message "s is null". In request, current is read while the counter is held, and the raw n is forwarded only after the counter is released. That ordering has to survive the rename as it is.

The rename has to move in step with its neighbours. JustSubscription, EmptySubscription and SingleValueSubscription implement the same interfaces, and there qd.f_2 becomes QueueSubscription, l(int) becomes requestFusion, and the subscriber calls e, a, b and f become onNext, onComplete, onError and onSubscribe. Any caller that invokes i(...) on an arbiter or subclass, or setSubscription with a wf.c_2, probably needs updating too, so I will search the project for remaining uses. A few comments still mention i() and g_2 by their old names, and I should check whether those also need touching.

Tests should pin the accounting rather than the names. Requests made before any subscription is set should be forwarded in full to the first one set. Requests should saturate at Long.MAX_VALUE, and after that produced should leave remaining alone. Over-production should clamp to zero. On a switch, the new subscription should receive only what is still outstanding. Concurrent request and setSubscription calls should end in a single combined request. Cancel should reach both the current and the pending subscription, and the null check should keep its message.